The k-line chart view and its adapter expose methods under short, unclear names like `C`, `e0`, `D`, `r0`, `t0`, `p` and `l`. Every screen that hosts a chart calls them: the floating spot and contract chart views, the k-line control view, the full-screen activity and the contract full-screen model. At each call site the reader has to look up what the call does. The chart API should use descriptive names so the callers read clearly. Chart behaviour must stay exactly the same: indicators, volume and sub-chart hiding, selection clearing, price scale, colour reversal, and bid/ask lines.

In this floating spot chart view, `refreshChart` returns early if no asset pair is set. Otherwise it calls `C(...)` with the main indicator stored under "kline_ct_last_main_index" (default MA) and then asks `KLineChartState` to update the chart. `initChart` calls `e0()` before attaching the adapter, and that seems to hide the volume area. The expand path checks `mAdapter.l().isEmpty()` to decide whether to run `initChart` the first time. The collapse path and the pair-change path both call `D()`, which clears whatever candle the user had selected. The pair-change path also calls `p(quoteScale)` on the adapter and `r0(isColorReversed())` on the view, and `setBidAsk` forwards to `t0(bid, ask)`. The logic is fine. The problem is that none of these names say what they do.

I want to rename at the source, on `KLineChartView`, on its base class `BaseKLineChartView` and on `KLineChartAdapter`. That gives `setMainIndicator`, `hideVolumeDraw`, `clearSelection`, `setColorReversed`, `setBidAskPrice`, `setScale`, and for the sub-chart `hideChildDraw` in place of `d0`. The adapter's data list becomes readable as `datas`, probably a getter that Kotlin exposes as a property. Kotlin extension functions that wrap the short names would have cost less up front. But they would leave the unclear names on the classes themselves, and Java callers like the full-screen activity could not use the extensions naturally. They would also have to be kept in step by hand. Renaming the definitions once gives every caller the same vocabulary.

Because the methods themselves change, every caller has to move at the same time or the build breaks. That covers the floating contract chart, `KlineCtrlView` (which calls the indicator setter both through `KLineChartView` and through `BaseKLineChartView`, so the setter probably lives on the base class), `KLineChartFullScreenActivity` and `ContractKchartFullModel`. Other modules may still use the old names, so I need to search the whole project for them. Anything that calls these methods by reflection or lists them in keep rules also needs a look.

The edge cases are about keeping behaviour identical. Each renamed call must keep the same arguments and the same order relative to its neighbours. Volume hiding still has to run before the adapter is attached. The indicator still has to be applied before `updateChart`, and selection still has to be cleared before the theme and colour reversal are applied on a pair change. The empty-data check also guards two things: the first-expand initialisation, and the early return that leaves a never-opened chart for the first expand to load. So the new accessor must return the same live list, not a copy that could look empty or non-empty at the wrong moment.

Tests should pin down the observable behaviour rather than the names. Expanding the floating view with an empty adapter should initialise the chart exactly once. Collapsing should clear the selection and cancel candle updates. Changing the pair should reset bid and ask to empty strings and apply the pair's quote scale. Bid/ask updates should reach the chart view. Beyond that, a clean compile across all chart callers is the main check that nothing was missed.